The event selection dialog for the beldalio widget config is written against short, unclear type and helper names for Kotlin's function types, its unit value, its parameter null checks and its nullability annotations. Reading the file means guessing what each name stands for, and the dialog does not line up with the neighbouring config screens, which are moving to the standard Kotlin runtime names. I want this file to use the standard Kotlin runtime types and checks, so its callbacks and composable lambdas read plainly and match the rest of the config package. Behaviour must not change.

Today `EventSelectionDialog` takes `onDismiss` as an `a_2<t2_2>` and `onEventSelected` as an `l_2<? super String, t2_2>`. Its parameters carry `@ry.l_2` and `@m_2` annotations, and each argument is validated through `m0_2.p(name, "name")`. The three composable lambdas passed to `e_2.b` are anonymous `kt.p_2` instances that override a method called `p1` and return `t2_2.a`. The lazy-list builder returns `t2_2` and casts `OptionItemsContent` to `r_2`, and the first button lambda casts `ClearButtonContent` to `q_2`. `restartEventSelectionDialog` returns `t2_2` too. The meaning behind these names is unclear from the file itself, and that is the whole problem: the logic is right but hard to follow.

The fix is a straight mapping onto the Kotlin runtime. The arity tells me which function type each name is: `a_2` is `Function0`, `l_2` is `Function1`, `kt.p_2` is `Function2`, `q_2` is `Function3` and `r_2` is `Function4`. `t2_2`/`t2_2.a` become `Unit`/`Unit.INSTANCE`. `m0_2.p` becomes `Intrinsics.checkNotNullParameter`, and the two annotations become `@NotNull` and `@Nullable`. I could leave the names and add comments explaining them, but that keeps the file out of step with the sibling dialogs. `DisplayModeDialog` and `OptionItemsContent` are being moved to the same standard names, and `OptionItemsContent` becomes a `Lambda` implementing `Function4`. Staying consistent with them matters more than keeping the diff small.

The anonymous classes need the most care. Once they implement `Function2`, the overriding method has to be `invoke`, not `p1`. If I leave it as `p1`, the `@Override` no longer matches anything and the class does not satisfy the interface. So each of the three `content` wrappers gets its override renamed to `invoke`, still unpacking `(v_2) p1` and `((Number) p2).intValue()` and returning `Unit.INSTANCE`. The cached list-content lambda is cast to `Function1<a0_2, Unit>` when created and to `Function1` when read back from `$composer3.O()`. The local `selectionCallback` becomes a `Function1` as well.

Several things must stay exactly as they are. That includes the composition keys (1224333755, 272444019, -1107218961, -1452134706, -364731306, -632812321, 1946614970), the `$dirty` bit handling and the `(($dirty >> 12) & 14) | 1769520` flags. It also includes the `n3_2.b($changed | 1)` call in the restart function and the order of the clear row ahead of the option rows. The null-check message strings also keep their parameter names, including `"$this$LazyColumn"`. Only types, annotations and helper calls change.

This also affects other code. Every call site of `EventSelectionDialog` and `restartEventSelectionDialog` has to pass `Function0`/`Function1` values. The helper classes used here (`ClearButtonContent`, `OptionRowContent`, `IndexedItemKey`, `OptionItemsContent`) must implement the matching standard function types, or the casts to `Function3`/`Function4` will fail at runtime. `OptionItemsContent` is covered, but I still need to check the others and the screen that opens this dialog. `e_2.b`, `o1.u_2.e` and `x0.f_2.b` probably expect the standard function types already, since the sibling dialogs pass them the same way, but I should confirm this.

For tests, I want the dialog to behave exactly as before. Selecting the clear row, selecting an option, and dismissing through both the confirm path and the dismiss path should invoke the same callbacks with the same arguments. An empty `eventOptions` list should still show the clear row. Passing null for any of the six non-null parameters should still throw the Kotlin null-parameter exception naming that parameter. A small check that each composable lambda's `invoke` returns `Unit.INSTANCE` would catch any override I miss while renaming.